The document movement editor builds its lookup criteria with explicit String casts on the values read from its header attributes. Those casts appear to be redundant, and they add warning noise and clutter in code that is being cleaned up across the client. I want them gone so the code reads plainly, with the criteria sent for id_cad, id_cen_op and id_vigencia staying exactly the same.

EditorMovimientoDocu reads id_cad, id_cen_op and id_vigencia from headAttribs in two places. The first is the criteria builder that also adds the typed input. The second is the change handler that adds id_documento and then calls sgl.loadRecord. Every read is wrapped in a (String) cast. If headAttribs is declared as a String-valued map, which is probably the case, get already returns String and the cast is dead weight the IDE flags. Other classes are getting the same treatment: unneeded casts on typed iterators and getValue calls are being dropped.

The one risk is overload resolution. If headAttribs.get returned Object, dropping the cast could silently switch which addCriteria overload runs and change what gets sent. So before editing I need to confirm the declared type of headAttribs and check that addCriteria(String, String) is still the overload picked. Behaviour should not change, including when a key is missing and get returns null. There is no new logic to test. A clean compile without the redundant-cast warnings, plus a quick check that both lookups still send the same three criteria, is enough.